Two problems in the app-open ad manager. When an app-open ad fails to show, the stale ad is kept, so later attempts keep reusing an ad that cannot be shown instead of loading a new one. Destroying a background activity, such as the finishing splash after Home opens, also clears the tracked current activity. That leaves no activity to show ads over.

Right now onAdFailedToShowFullScreenContent only notifies the splash screen when AppConstants.applyActionFlag is set. It leaves appOpenAd untouched, and its comment says so, so a spent ad is held and probably offered again on the next showOrLoadAd. I'll set appOpenAd to null there, which makes the next call load a fresh ad. isAdShowing stays as it is, and so does the splash notification. onActivityDestroyed sets currentActivity to null for any destroyed activity. When the splash finishes after Home is already resumed, Home gets lost that way. Simply not clearing would leak a dead activity, so I'll only clear when the destroyed activity is the current one.

The tests should pin both behaviours down. After the splash-to-Home flow, the manager's currentActivity should be the front Home activity. Then, in the wallpaper-chooser case, the held ad is shown once elsewhere with its callback removed and then made to fail through showOrLoadAd. After that failure appOpenAd should be null.